ReportActivity registers and unregisters itself with the event bus through calls named O000000o and O00000o0. Nobody can tell what these names do without checking. The wanted outcome is that the screen's event-bus lifecycle calls read plainly, matching the rest of the app, with behavior unchanged.

Today ReportActivity calls EventBus.getDefault().O000000o(this) in its setup, right after initHandler, and EventBus.getDefault().O00000o0(this) in onDestroy after super.onDestroy(). The comment says this registration lets event 59 close the screen while it is alive. The cryptic names hide that pairing, so a reader has to trust the comment. The other files are switching to register, unregister and post on EventBus.getDefault() in the same way, in several fragments, listeners and providers. So the cleanest fix is to use those readable method names here as well, not wrap the old calls in a local helper.

The placement and order stay the same. Registration still happens before initDefault and the extras reads, and unregistration still follows super.onDestroy(). The event-59 handler should keep working as long as the renamed methods map to the same behavior on the bus. That mapping is probably one-to-one, but it still needs a look wherever the bus class is defined. A test should check that the activity receives event 59 while alive and that nothing is delivered after onDestroy.